When every required permission is already granted, the requestPermissions callback never runs, so whatever waits on it (the splash screen, for one) never moves on. When the rationale is shown, the system permission request never appears. Login links that are not portal links also get the device query appended. The "yes" button in the call dialog sometimes does nothing. All four should work.

Right now requestPermissions in ActivityUtils calls `function` only from onPermissionRationaleShouldBeShown, and onPermissionsChecked just prints the report. On a device that already holds every permission, Dexter goes straight to onPermissionsChecked, so the caller's continuation never runs. The rationale branch stores the udid and invokes the callback, but it never calls `token?.continuePermissionRequest()`. Without that call, Dexter never shows the system dialog. I'll invoke `function` in onPermissionsChecked too, continue the token in the rationale branch, and update the comment to match. onSameThread keeps both callbacks on the calling thread.

The web view client currently appends udId, device_type, version and wi-fi to any URL containing "login". I'll make isPortalUrl public with @JvmStatic so the Java client can also require a portal match. In the call dialog, the positive button starts phoneIntent only inside the inner branch. When the outer condition fails, nothing happens, so I'll add an else that starts the call. Tests should check three things. With all permissions granted, the callback runs once and the activity starts. With the rationale shown, CALL_PHONE is actually requested. The udid still reaches the start URL and the token upload.